The RadioNet entry in the content menu placeholder should show whether the user is signed in to radio.net, and under which name. The code now points at the wrong account classes for this. The entry should follow the stored radio.net sign-in.

In the "RadioNet" case, when an activity is attached, the placeholder fragment asks RadioNetAccountUtils in the radionet.util package for a login state and user info. It compares the state to RadioNetLoginState.LOGGED_IN. The sign-in is kept elsewhere, though. RadioNetHelper in radionet.utils reads "account_type" and "username" from the "radionet" preferences. RadioNetModel.accountType holds the value stored while someone is signed in. I am pointing the three references at those: getAccountType, getUserInfo, and the accountType constant. The rest of the branch stays as it is, so a match sets isLoggedIn and takes uname from map.get("username").

getAccountType returns "" rather than null when nothing is stored, so calling equals on radioNetKey is fine. getUserInfo always fills "username". Without an activity, the entry stays logged out with an empty name, as before. Whether anything else still uses the old util classes needs a look. A test should store "logged_in" plus a username and expect logged in with that name, and should expect logged out when the preferences are empty.